Editing an existing product from its detail screen (changing the price, for instance, or replacing its image) does not update that product. Saving adds a new product alongside the old one, leaving duplicates and stale data. Edits should change the product the admin opened.

The `upsertProduct` method on `ProductRepository` takes every product field except an id and `lastModified`. The implementation always builds the `ProductDto` with id 0, and the local row picks up its id from the ack. The detail view model calls this same method when saving edits and when replacing the image. The server therefore probably treats each call as an insert, so every edit produces a second product. I add a `productId` parameter defaulting to 0. Creation callers stay unchanged, and the edit and image paths in `ProductDetailViewModel` pass `p.productId`. The implementation puts that id in the DTO, and the comment about id 0 is corrected. `lastModified` stays 0.

A test should create a product and open it in the detail view model. It should edit the price and save, then confirm the product list holds exactly one entry, with the original id and the new price.